In the member spinner, the first entry is coloured with R.color.a. When rows are scrolled and reused, other entries can end up in that colour as well. Only position 0 should be highlighted, and every other member should appear in its normal text colour.

The adapter's getView reuses an ItemHolder when one exists. It sets the text colour only when position is 0, and nothing ever resets it. If a view that once showed position 0 is recycled for another position, it keeps colour a. So the highlight leaks onto the wrong members, in the dropdown and probably in the selected view too.

I want to restore the colour in the else branch. Hard-coding some "normal" colour resource would be one way. I prefer to save the TextView's original textColors when the holder is built, because at that point the inflated view has not yet been changed by getView. That keeps whatever the layout or theme defines, including state colours, since the saved value is a ColorStateList. textView can be null, so both the saved colours and the call stay null-safe. A test should bind position 0 and then recycle that view for position 1. It should check that position 1 gets the original colours back while position 0 still shows colour a.